When members leave a group video call, refreshing the member list in GroupCallVideoAdapter can crash or skip members, because entries are removed while the list is being iterated. Also, recycled view holders can stay mapped to a member who no longer owns them, so refreshes land on the wrong tile.

In refreshMembers, the adapter walks mDataList with a for-each loop. For every model whose cube id is not found in the incoming list, it calls removeData. If removeData changes mDataList, which is probably what it does, the iterator becomes invalid. That raises ConcurrentModificationException or skips entries. The simplest fix is to iterate over a snapshot, new ArrayList<>(mDataList), and keep the removal calls unchanged. An index-based reverse loop would also work, but removeData takes a cube id, not an index, so a copy is clearer. I still need to check that ArrayList is imported.

In convert, holderMap maps cube id to holder. When RecyclerView rebinds a holder to a different member, the old cube id keeps pointing at that same holder. A later refresh for the departed member would then repaint someone else's view. So before putting the new key, I drop one entry whose value is this holder. A test should remove several members at once without a crash, and after rebinding should leave exactly one key per holder.